In OpenAdRunnable's "msg" handling, the value read from the "width" parameter is stored in a variable called adHeight. The y-offset arithmetic then looks height-based when it actually scales with width. I want the names to match the data so the next person does not misread or "fix" the formula. Behaviour must stay identical.

Today the "msg" branch reads param.getValue("width") into adHeightStr and parses it into adHeight, which defaults to -1 when the string is empty. When limitSize is 1, that value feeds the y adjustment 28 * adHeight * 3 / 720 + 2 * adHeight * 3 / 720. The quantity really is the ad width, so the name is wrong. I'll rename the pair to adWidth and adWidthStr. While I'm here, I'll drop the single-use limitSize local and compare param.getIntValue("limitSize") to 1 directly. The same naming cleanup is going through the listener classes, which are replacing names like i, s and p0 with meaningful ones.

I'm deliberately leaving the arithmetic alone. Each term still uses integer division separately, so width 360 still adds 45, width -1 still adds 0, and non-numeric text still throws from parseInt. A test should pin those offsets and the "-1" write-back when y is empty, so the rename provably changes nothing.